The frame metrics collector gates its API-24-only code with the bare literal 24, repeated in several @TargetApi annotations and in its minimum-SDK constant. A reader has to know from memory that 24 means Android N, and the repeated magic number is easy to get wrong or out of sync. The version requirement should read as the named Android release, with no change in behaviour.

Today FrameMetricsCollector marks FrameMetricsListener, attachListener, detachFromWindow and attachToWindows with @TargetApi(24). It also defines FRAME_METRICS_MIN_SDK_VERSION as 24, and compares Build.VERSION.SDK_INT against that constant at runtime before touching frameListeners or the window listener APIs. Nothing is broken. The problem is readability and consistency: the number 24 means Android N, but nothing in the code says so, and the same value appears in five places. I want every one of them to use Build.VERSION_CODES.N so that the intent is plain.

Build.VERSION_CODES.N is a compile-time constant with the value 24. That means it can still back a `private const val` and can be used as an annotation argument, so the runtime checks and the lint behaviour stay exactly the same. I considered putting the constant itself into the annotations. But @TargetApi is conventionally written with a VERSION_CODES name, and lint reads it most cleanly that way. So the annotations and the constant each point at VERSION_CODES.N directly, and FRAME_METRICS_MIN_SDK_VERSION stays as the runtime gate. Build is already imported, since the file uses Build.VERSION.SDK_INT, so no import change is needed. No tests need to change. If I want to be thorough, an existing test that runs on API levels below and above 24 should still show that nothing attaches below N and that listeners attach from N onward.